The steps push-notification use case for Move & Earn no longer builds against the current APIs it depends on. The feature-flag object now exposes the step goal as a property and serves the notification texts through its remote-config accessor. The local-string use case, the notification builder and the step-count lookup have also changed shape, and the step count may now be absent. The use case should work with these APIs while behaving as before. The 80% and goal-completed notifications should keep the same texts, the same format arguments and auto-dismiss on tap. A missing step count should not crash it.

Today the use case reads the step goal from `featureFlag.getSplashImageUrl` and parses it with `toInt()` in three places: the remaining-steps calculation, the 80% check and the goal-completed check. It gets notification titles and texts from `getNotification80PushTitle`/`Text` and `getNotification100PushTitle`/`Text` on the feature flag, passing the current language. It resolves strings through `getString2` and starts the notification with `createBuilder(autoClearOnTap = true)`. In `execute()` it stores `getStepsCount(context).toInt()` into `stepsCount` before any goal check runs.

These calls no longer match the collaborators. The feature flag has moved from getter-style calls to properties; other use cases are moving the same way, for example `isFreeTrialEnabled` and `isLabResultsEnabled` without parentheses. Remote-config values are reached through `featureFlag.firebaseRemoteConfig`. So the goal becomes `featureFlag.splashImageUrl`. The four notification strings come from `firebaseRemoteConfig.getStepsCompleted80Title`/`Subtitle` and `getStepsCompleted100Title`/`Subtitle`, still keyed by `getCurrentLanguage()`. The property name for the goal is unclear, but it is the same value the checks read now, and I keep it rather than invent a different source.

For the builder, `buildNotification().setAutoCancel(true)` probably returns a standard notification builder. Calling `setAutoCancel` on it keeps the tap-to-dismiss behaviour the old named argument gave, and the rest of the chain stays as it is: small icon, title, color. The string lookup simply becomes `getString`.

The step count is the one behavioural point. `getStepsCount(context)` probably returns a nullable Int now, so `?: 0` replaces `toInt()`. With zero steps and a positive goal, `isUserCompletedGoal` is false. The percentage is 0, so the 80% check is false too and nothing is sent, which is a sensible outcome for an unknown count. The goal-first ordering in `execute()` stays, so a user at or past the goal still only gets the completion flow. A non-numeric goal string still throws `NumberFormatException`, and a zero goal still yields NaN or Infinity in the percentage; I leave both as they are and the doc comments stay accurate.

Format argument order matters and must stay fixed. The 80% text takes remaining steps and then earned points. The 100% title takes the goal string, and the 100% text takes earned points. I only swap the format-string sources and keep the argument lists. Beyond this class, the DI module has its provider for this use case renamed to `provideStepsPushNotificationAndEarnUseCase`, so the wiring needs checking. Any remaining callers of the old feature-flag getters elsewhere probably need the same treatment.

A test should stub the remote config and check four things. At 80–99% of the goal, the 80% title and subtitle are used with the current language and formatted with the remaining steps and then the points. At or above the goal, only the completion notification is built, with the goal in the title. A null step count produces no notification. Finally, the built notification has auto-cancel set.